Constructing a RecognizerImpl from a thread that has no Looper can block that thread forever or make the handler fail. Creating a recognizer should work from any thread, and request sending should still run on the creating thread when it has a looper and never on the encoding thread.

Today the class has a static initializer that, when the loading thread has no Looper, calls Looper.prepare() and then Looper.loop(). Looper.loop() does not return, so whichever thread first triggers class loading without a looper hangs in the static block. A thread that does have a looper skips the block, and the handler field, built with the no-argument Handler constructor, binds to that looper. But the static block runs only once per class load. A later construction on a different looper-less thread gets nothing from it, and the no-argument Handler throws there. The no-argument constructor is also deprecated for exactly this implicit lookup.

I'm dropping the static block and passing a looper explicitly: Looper.myLooper() when the constructing thread has one, otherwise Looper.getMainLooper(). This keeps the documented behaviour that sendRequest runs on the constructing thread rather than the encoding thread. It also gives looper-less callers the main thread in place of a hang or crash. Preparing a looper per instance on a background thread is the other option, but it would still need someone to pump it, so the main looper is the simpler fallback. The class comment needs updating to say so. A test should construct the recognizer on a plain background thread. It should check that construction returns and that handleMessage runs on the main looper. A second test should check that construction on a looper thread still dispatches to that thread.